On the premium screen, users with no subscription (the "none" state) and users in the "www" state never see the try-out button. Its text and click action are set up, but it stays hidden, so they cannot start the in-app purchase from here. The button should be visible in both states.

In the branches for the "none" and "www" states, the code fills mTryOutButton through safeSetText with the state's getButton() value. It then calls hideView on it and still attaches an OnClickListener. A comment even notes that the listener is wired while the button is hidden, and that it uses REQUEST_CODE_IAB_DIALOG so a successful result refreshes the layout in onActivityResult. The whole flow is built and then made unreachable. The fix is to call showView instead of hideView in both branches and to trim the comment, which would otherwise describe a hidden button. Deleting the listener would be the wrong direction, because the listener is the entry point these users need.

One edge case is getButton() returning nothing. safeSetText probably skips it, which would leave a visible button with stale or empty text, so that helper still needs a look. The other files changing alongside may touch the same states and should be checked too. A test should assert that the button is visible in the "none" and "www" states, and that clicking it starts the flow under REQUEST_CODE_IAB_DIALOG, so a successful result refreshes the screen.